The secure webservice repository does not line up with the code that uses it. Its secure call takes parameters named "justification" and "url" and a "responseBodyClass", and it expects an unclear JSON mapper type, while callers such as the city info repository call it under another name with other argument names. The call should be `secureRequest(endpoint, version, requestBody, responseClass)`, built on Moshi, so that callers compile and the names say what is actually sent.

Right now `RemoteWebserviceRepository.secureRequest` takes `justification`, `url`, `requestBody` and `responseBodyClass`, and stores its serializer as `moshi: JsonMapper`. The first two are passed positionally into `WebserviceRequestBody`. `SecureRequestBodyConverter` reads those slots back as `identifier` and `callVersion`. So the value called `url` is really the call version, and `justification` is the call identifier, such as "city/saveCityToUserCall". `CityInfoRepositoryImpl` calls `executeCall` with `executable` and `responseBodyClass`, which does not match. The body of the method already calls `moshi.adapter(...)`, which is the Moshi API, so typing the field as `Moshi` fits both the code and the DI wiring.

I am keeping the behaviour and changing only the names and the type. The parameters become `endpoint`, `version` and `responseClass`. Their positional order into `WebserviceRequestBody` stays the same, so what goes on the wire does not change. I am not renaming the fields of `WebserviceRequestBody` itself, because the converter depends on them. The retry path is a second place to update: on some server errors the method calls itself recursively and passes the same four arguments. The `WebserviceRepository` interface has to declare the same signature, and every caller needs to switch to named arguments under the new names. Other callers of the old `executeCall` probably exist and still need a look.

A test should pin down the mapping. It should check that `endpoint` arrives as the enriched body's identifier and `version` as its callVersion. It should also check that a successful response is parsed into `responseClass`, and that the recursive retry forwards all four arguments unchanged.